The list fragment shows server error messages through an unclear utility call, `ai.a`, and imports `PermissionUtils` from a permission package. Failure messages should appear through the library's standard toast API, and the fragment should resolve `PermissionUtils` from the package the rest of the app uses, so the code reads clearly and stays consistent.

In `ModuleInformationListFragment` today, when the response body reports failure, the fragment calls `ai.a(response.body().getMsg())` and then shows an error view whose retry reloads the current page. `ai` is imported from `com.blankj.utilcode.util`. The name is unclear, but it is used where a toast belongs. The readable equivalent in that library is `ToastUtils.showShort`. Other fragments such as `CircleLikePeopleFragment` and `CirCleDynamicFragment` are also moving to `ToastUtils.showShort`, so I'll use the same call here instead of keeping the cryptic alias.

`PermissionUtils` also needs to be imported from `com.quanotor.partner.utils` instead of `com.quanotor.partner.permission`. Sibling fragments like `InformationManageFragment` make the same move, so this is probably a project-wide relocation, and the old package may stop resolving. Behavior should stay the same: the toast text is still the server message, and the error view and retry are untouched. A quick check should confirm that a failed response still toasts its message and still shows the retry view. It's also worth searching for any remaining `ai` or old-package references in other files.